The payment module's signing helpers are hard to find and extend because MD5 signing sits in its own MD5-specific utility class. Each bank handler imports that class directly. The goal is one general signing utility that bank handlers use for request signing and response verification, with signatures staying exactly as they are today. That way other signing schemes can sit alongside MD5 without reshuffling every handler again.

The HNRCB handler now signs with MD5Utils.signRequestParams, passing the filtered signParams (with _action and sign_type already excluded) and md5Key. It then copies signParams' "sign" back into reqParams. It checks responses with MD5Utils.verifySign(response, md5Key). The ABC handler calls MD5Utils.md5Upper on the JSON string plus "&" and the key. The need is structural: the MD5 helpers are moving into a general SignUtils class, so the MD5 method names get an explicit WithMD5 suffix where other algorithms could sit beside them. I'm not wrapping or aliasing the old class, because one helper class makes it obvious where signing lives.

In this handler, the import swaps from MD5Utils to SignUtils. The two calls become signRequestParamsWithMD5 and verifySignWithMD5, with the same arguments. The surrounding flow stays as it is: the masked logging, putting the sign into reqParams, and logging the verify result. SignUtils also has to keep md5Upper for the ABC handler. I'll need to check whether any other handler or test still references MD5Utils before it goes away. A test should pin down that a request signed with a given key verifies under the same key, fails under a different one, and that md5Upper output doesn't change.